The server-side GTM payload model's Kotlin property names no longer match how the tracker builds it: it passes clientId, analyticsClientId, and event data with the newer names. The model's names should line up with those callers, so the code compiles and reads clearly. The JSON sent to the server must not change.

Today GTMServerSidePayload names its first property firebaseAppInstanceId, serialized as app_instance_id. Its second is clientId, serialized as client_id. It also has userId and nonPersonalizedAds. GTMServerSideTracker builds the payload with named arguments: clientId takes tracker.firebaseInstanceId and analyticsClientId takes the analytics client id. GTMEvent is moving to eventName and eventParam at the same time. With the current model those calls do not line up, so I rename the properties to match the callers. The Firebase instance id becomes clientId under app_instance_id, and the analytics id becomes analyticsClientId under client_id. userId becomes externalId and nonPersonalizedAds becomes requireNonPersonalizedAds.

I only change names and leave every @JsonProperty value alone, so the wire format stays as it is. I keep the order and defaults for timestamp, non-personalized ads and validationBehavior. The dangerous spot is that the name clientId now means the app-instance field. Any other caller that still uses the old clientId would quietly send the wrong id, so every construction site needs a look. A serialization test should build a payload with distinct values and check that each lands under app_instance_id, client_id, user_id and non_personalized_ads as intended.